Tapping a chat push notification can open the wrong conversation. When messages come from a sender with the same title in different rooms, a later notification overwrites the earlier one's data, so taps land in the wrong room. Each room's notification should open that room.

PushNotificationHandler builds the tap intent with KEY_TITLE and KEY_MESSAGE extras. It wraps it in PendingIntent.getActivity, using title.hashCode() as the request code and FLAG_UPDATE_CURRENT. PendingIntents that share a request code and an equivalent intent are treated as one. So when the same sender title turns up in two rooms, the second notification rewrites the extras of the first, and tapping the older notification probably opens the newer room. The identity that matters is the room, and roomId is already in scope here. The fix is to key the request code on roomId.hashCode() and to update the nearby comment to say it is keyed by room.

I'm keeping FLAG_UPDATE_CURRENT on purpose. Within one room, a new message should still refresh the pending intent, and that update is correct. Hash collisions between room ids are possible but rare.

A test should post notifications for two rooms that share a title and check that each PendingIntent carries its own room's extras. It should also check that two messages in the same room still share one intent.